The reporter-help ViewModel keeps a reference to its most recent network request so that the request can be cancelled when the ViewModel is cleared. When two loads overlap, the older request can finish after the newer one has started, and it then wipes out the reference. The newer request is left untracked and is not cancelled when the screen goes away. The wanted behaviour is that an older request finishing never disturbs the tracking of a newer one. The reference should only be dropped when the request it points to is the one that finished.

Right now each of the four loaders (loadExpertTags, loadRelatedArticles, loadReportZone, loadReporters) builds a task with an APIExpandCallBack and calls exe. It stores the result in mApiCall. In the callback's onAfter it sets mApiCall to null without any condition. The doc comment says as much: whichever request's onAfter runs next resets it. That is the bug. Suppose loadReporters is called for page 1 and then for page 2, or loadExpertTags fires while loadReportZone is pending. When the first request completes, its onAfter nulls out mApiCall, which by then refers to the second request. If the ViewModel is then cleared, onCleared has nothing to cancel. The live request keeps running and later posts into LiveData for a dead screen.

My fix is to have each callback remember which call it belongs to. It should clear mApiCall only when mApiCall is still that same object, checked by reference identity with ===. The callback is an anonymous object created inside the expression that produces the call, so it cannot name the result directly. I declare a local var call before building the task, assign the result of exe to it, and then store it in mApiCall. The closure captures the local, so by the time onAfter normally runs it compares against the right instance. I also considered keeping a collection of every outstanding call and cancelling all of them in onCleared. That changes the single-reference design the class documents, and it would need its own cleanup bookkeeping. The narrower identity check fixes the stomping without reshaping anything. I rewrite the doc comment so it says that each request's own onAfter is what resets the reference.

There is one edge case to be clear about. If exe ever invokes onAfter synchronously, before returning, the local call is still null at that moment. The check then only clears mApiCall if it is already null, which is harmless. Afterwards the finished call gets stored in mApiCall anyway. The old code had the same behaviour, since it also assigned after exe returned. Cancelling an already-finished call in onCleared is probably a no-op, but I should confirm that in ApiCall. I am also assuming onAfter is delivered on the main thread. mApiCall is a plain field, so whether the callbacks really arrive there still needs a look.

Nothing else should have to change. onCleared keeps cancelling whatever mApiCall holds, and the public load signatures and LiveData posting stay as they are. This relies on exe returning the ApiCall, which the existing assignments already imply.

A test should pin down the ordering. Start request A, start request B, complete A, and assert that mApiCall is still B. Then clear the ViewModel and assert that B was cancelled. Separately, complete B and assert that mApiCall becomes null. It is worth running the A-then-B case across two different loaders as well, because they all share the one field.